In NativePaster, a few spots create a local variable that is used exactly once on the very next line. This happens with the close-button delay, the layout params when the ad view is attached to the container, and the status message that gets logged. The extra names make these short blocks harder to scan. I'd like these passed straight to their call sites, with no change in behavior.

There are three throwaway locals. When the ad pattern type is not 2, `delay` holds `delayShowClosed == -1 ? 5 : delayShowClosed` before it goes to `pasterView.setDelayShowClosed`. `lp` holds a MATCH_PARENT by WRAP_CONTENT `ViewGroup.LayoutParams` only so it can go to `container.addView(view, lp)`. `msg` holds `AdCheckUtil.getStatusMessage(ad)` only so it can go to `AdLogger.info("ad", msg)` inside the `!isDone` branch. Each is written once and read once, right away, so the name adds nothing. I inline each expression into its call.

I considered making the delay fallback a named helper or constant. I decided against it because the comment above it already explains that -1 falls back to 5 and that video ads are skipped. Evaluation order stays the same. The ternary is still computed only in the non-video branch. The layout params are still built just before `addView`, and `setOnClickListener` is still called after it. `getStatusMessage` is still called only when `isDone` is false. Nothing else depends on these locals, because they are scoped to their blocks. No new test is needed. Existing tests for close-delay handling, view attachment and status logging should pass unchanged.